On the information detail screen, the server replies can be handled as the wrong kind of reply. If the detail load is still in flight when the user taps an action such as delete, cancel cooperation, or co-publish, the late detail reply can be handled as if it answered that action. The opposite mix-up can also happen. The page then shows wrong content, wrong toasts, or closes unexpectedly. Each reply should be handled according to the request that produced it, whatever order replies arrive in. Related activities have the same problem and need the same fix.

InformationDetailNotissActivity sends all of its network calls through a NetRequestUtil that calls back into the activity itself as the ResultInterface. These are the initial detail load (informationDetail for "waitIssue", with other endpoints for other sources), deleteInformation, cancelCooperate, and copublish. The shared callback tells the replies apart by reading the activity's connType field. That field is a single mutable value, so it only holds the type of the most recent request. The callback runs later, whenever the reply comes back.

That is the bug. Suppose the detail request is slow and the user opens the delete dialog and confirms. The delete path updates connType and fires deleteInformation. When the informationDetail reply finally arrives, the callback reads the delete type and parses detail JSON as a delete result. The real delete reply then finds nothing sensible to do either. The response handling itself is fine. What is wrong is that the request type is read when the reply arrives, not when the request is sent.

I will pin the type to the request. Each setResultInterface call gets a small wrapper, TypedResult, built from the activity and the connType value at the moment the request goes out. Before forwarding the reply, the wrapper tells the activity which type it belongs to through a new setConnType method. The activity therefore implements TypedResultInterface instead of ResultInterface, and its setConnType override just assigns the field. The existing result handler can keep branching on connType without being restructured.

I considered passing the type into a new callback signature, or keeping one NetRequestUtil per request type. Both would mean rewriting the handler in every activity that uses this pattern. The wrapper keeps the change mechanical, and AlterInfoActivity and InformationDetailCheckActivity get the same edit. One thing to check is what happens to connType after a reply is delivered. Because the wrapper overwrites it with the reply's own type, the field may no longer match the newest outstanding request. That is acceptable only if nothing else reads connType outside the result callbacks. I should confirm that, along with how TypedResult handles the failure path. The wrapper also only helps if connType is already assigned before each TypedResult is built. At every call site, in the dialog click handlers and in the initial request, I need to confirm the assignment comes first, or the captured value will be stale.

There are a few edge cases. The delete path appears twice in this activity, once inside a branch and once in a separate handler, and both need wrapping. The activity replaces the netRequest field on each call. Earlier NetRequestUtil instances still deliver their replies, which is exactly why their callbacks must carry their own type. If the activity finishes after a delete while the detail reply is still pending, that late reply will now be treated as a detail reply. Whether it should then touch the views is a separate question, but at least it will not be mistaken for a delete.

For tests, PendingPostTest should hold the informationDetail response with a latch and open the "waitIssue" detail. It should tap delete before releasing the latch, then check that each reply is handled as its own type, in the order the test controls. The FeedActionsTest wait on CanComment should also check that the comment list item actually changed. A reply that landed under the wrong type could otherwise pass unnoticed.